The Splash screen's permission and close logic compares the SDK level against bare numbers like 23, 22 and 16. Readers have to recall which Android release each number is. We want these checks to say which release they mean, with identical behaviour on every device.

In Splash, permission() first checks SDK_INT >= 23. Inside that it checks again for SDK_INT > 22 before calling requestPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, and falls back to onSuccess() otherwise. closeNow() calls finishAffinity() at SDK 16 and above, and finish() below that. The logic is correct but the numbers say nothing on their own. I'll replace each one with its Build.VERSION_CODES name: 23 is M, 22 is LOLLIPOP_MR1 and 16 is JELLY_BEAN. Each comparison operator stays exactly as it is, so > 22 becomes > LOLLIPOP_MR1 rather than turning into >= M. That keeps the edit purely cosmetic.

The inner check is redundant, because it can never fail once the outer one passes. I'll still leave the structure alone and not merge or remove branches in a readability-only change. The same literal checks appear in other activities and get the same treatment there, where the storage, FileProvider and media-scan checks become LOLLIPOP_MR1, M and KITKAT. Nothing new needs testing. A quick check that the permission request still fires on API 23 and above, and that closeNow still finishes the task, is enough.